The list adapter in TestWGListFragment still casts the result of every findViewById call when it fills its view holder (TextView, ImageView, LinearLayout). These casts are redundant and clutter the code, and lint and the IDE flag them. The holder setup should read cleanly without explicit casts and behave exactly as it does now. This is part of a wider tidy-up that also covers FragmentCommend.

In getView, when no recycled view exists, the code inflates R.layout.wglist_item, creates a Hold and fills its fields by casting each findViewById result: name, desc, gprs, wgid and status_text to TextView, status, ivAlarmFliker and ivHead to ImageView, and ll_gprs to LinearLayout. It then stores the holder with setTag. The generic View.findViewById lets the compiler infer the return type from the field it is assigned to, so these casts do nothing. Each assignment keeps its target field, so the fields' declared types in Hold decide the type. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment.

The casts sit on plain assignments, so removing them is safe. If a result had a method called on it directly, the type could not be inferred and the cast would need to stay. The recycle branch's (Hold) view.getTag() cast stays because getTag returns Object. The same cleanup applies in FragmentCommend, where the PtrClassicFrameLayout import becomes unused and should go. The project probably compiles against API 26 or later, but that needs a check. No new test is needed beyond confirming the list still renders.